The user list screen has three robustness problems. It crashes when an error response body is not valid JSON. It can start with a stale search term left over from an earlier visit. Its pending delayed search can still fire after the screen is closed. Opening, searching and leaving the list should never crash or filter wrongly.

The errorData observer in UserListActivity dismisses the progress bar and then builds a JSONObject directly from it.string(). If the server returns an HTML page, an empty body or anything else that is not JSON, the constructor throws and the activity crashes. I'm wrapping the parse so that a failure just returns from the Observer. The progress bar is dismissed before the parse, so it still goes away in that case. I considered showing a generic message, but the existing handling depends on fields inside res, so bailing out quietly is the smallest fix.

Constants.SEARCH is global state. It probably keeps the last query across visits, so I reset it to empty just before getMemberList() when the screen opens. The handler also posts inputFinishChecker for debounced search, and nothing removes it on teardown. I'll add onDestroy to remove those callbacks. Tests should cover a non-JSON error body, a reopened screen loading an unfiltered list, and no search firing after destroy.